The signature matcher has not kept up with the new biometric template model, where a template row carries its pseudo biometric template and its biometric method id. Enrollment also throws away the averaged result it computes, so callers have nothing to store as the user's average template. The matcher should read the current template fields, and enrollment should hand back the averaged features.

Today enrollSamples parses each sample's getTemplateData(), fills the averaged FeatureSet parsed from the grid, and then calls serializeFeatures(avFs) without using the result. Its return type is void, so that serialized average is lost. The verification loop filters templates with getMethod() != 2, builds a SignatureSample from getTemplateData(), and passes that same data to verifyWithMode when exactly one criterion is out of range. The BiometricTemplate class now exposes getPseudoBt() and getBiometricMethodId(), matching the PSEUDO_BT and method columns, so the old getters no longer fit the model. The way forward is to switch each call to the new accessors and change enrollSamples to return String, passing back serializeFeatures(avFs). I keep the method-id 2 check as it is. The average is returned rather than written from here because the matcher has no storage logic, so saving it as the AVERAGE_TEMPLATE=1 row probably belongs to the caller.

Every caller of enrollSamples needs a look so that it now keeps the returned string. If any template has a null pseudoBt, parseFeatures will probably fail, which is worth checking. A test should enroll known samples against a grid and assert that the returned string is the serialized average. It should also confirm that verification skips templates whose method id is not 2 and compares against pseudoBt.